AdExposureAction is out of step with the other measurement tasks. It extends a different base class and reaches its service through another lookup and service type. Exposure start should go through the same path and interface as exposure end, health logging and the other measurement requests, so the family stays consistent and builds together.

AdExposureAction extends ClientTask. Its execute casts the result of AdMeasurementClient.resolve(dataSource) to AdMeasurementService, null-checks it, and calls beginAdUnitExposure(adUnitId, timestamp). Its sibling AdExposureEndTask, and also GenerateEventIdTask, HealthLogTask and CurrentScreenRequest, extend ServiceTask, take an AdMeasurementClient, and fetch a MeasurementService through AdMeasurementClient.getService. The start-of-exposure task is the odd one out, so I move it to the same pattern: extend ServiceTask, call getService, and cast to MeasurementService. I keep it calling beginAdUnitExposure with the inherited timestamp. The class comment still says the timestamp comes from ClientTask, so that comment probably needs updating too.

I still need to check a few things. The constructor's super call has to match ServiceTask's signature. ServiceTask has to expose timestamp. MeasurementService has to declare beginAdUnitExposure. I should also confirm whether resolve and AdMeasurementService have any other callers. A test should check two cases. First, executing the task passes adUnitId and the task's timestamp to beginAdUnitExposure. Second, when getService returns null, checkNotNull throws.